In the extensive-listening review screen, the tab of type 0 (the exercise tab) has no fragment behind it, because the exercise fragment was kept out of the build. It should now open the practice exercise like the other review tabs, so learners can do the exercises after listening.

Right now createFragment in ReviewTabAdapter reads the tab type from tabs.get(position).getType() and switches on it. Cases 1 and 2 return their fragments, such as ExtensiveReviewFragment for 1. Type 0 has no case, only a TODO saying ExtensiveDoExciseFragment is still out of the build according to the README. So a type-0 tab probably falls through to whatever the default branch returns, which I still need to check. The exercise fragment is now part of the build, so I import ExtensiveDoExciseFragment and add case 0 returning a fresh instance, the same no-argument pattern the other cases use. Any data it needs presumably comes from the shared activity state, the way the sibling fragments get theirs, and I should confirm that.

Type 5 (speaking) still has no fragment because ExtensiveSpeakFragmentV3 is missing, so I trim the TODO to cover only that. A test should check that createFragment returns an ExtensiveDoExciseFragment for a type-0 tab at any position, and that types 1 and 2 still map as before.